Printer type checks are scattered across many activities as bare numbers. Code compares FunctionConstant.currentPrinter against literal 1 or 2 to pick a print screen, ribbon count, memory-card visibility or image scaling. This is hard to read and easy to get wrong. Each check should state which printer type it means, and behaviour must stay the same.

In this activity, the preview's print action builds an intent. It first sets PrintActivity as a default, then always replaces it: currentPrinter 1 selects PrintActivity, 2 selects Print2Activity, and any other value selects Print2ProActivity. The literals 1 and 2 carry meaning that only the nearby comment explains. The same comparisons repeat in the other preview activities, the album and file-list screens, the ribbon reminder, the puzzle scaling paths, the layout preview and SplashActivity's fallback from 0 to 2.

I'll add named constants for the first and second printer types to FunctionConstant and compare against those everywhere. The values must stay exactly 1 and 2, so the branching doesn't change. That includes the else branch, which still catches every other value. I'll keep the redundant default setClass rather than restructure the logic. SplashActivity still writes a literal 2 to storage through setPrinterType, so it needs a look for consistency. A test should confirm that each printer value still opens the same activity.